The amenity booking adapter no longer compiles. The shared image-loading helper, the click-listener helper and the cancellation-reason callback have had their signatures changed elsewhere in the project. Update the adapter's call sites so the booking list builds and behaves as before.

Right now the adapter calls `loadImageFitCenter` as a top-level function. It passes the image view plus `placeholderRes` and `errorRes`. It calls `advancedClickListener` with an `onClick` lambda. It also calls `onCancellationReasonClicked` with the named arguments `cancellationReason` and `date`. These signatures have probably moved. The loader now looks like an extension on the image view that takes `imageUrl`, `requestOptions` and `placeholderDrawable`. The click helper now takes `action`, and the listener interface uses `cancelReason` and `cancellationDate`. The old calls no longer resolve, so I'm matching the new shapes and not adding compatibility overloads.

Both image branches need the same treatment. When `bookingItem.image` is present, I call the extension with the URL and null options and placeholder, and keep `setMultiColourList(position)`. When it is absent, I pass an empty string and two nulls positionally. I still need to confirm the new positional order is URL, options, drawable, and that a null placeholder behaves like the old null resources. The cancellation callback should still fire only when `cancelledByAdminOnDate` is non-null. A test should check that tapping the reason passes the reason and date through unchanged.